When the located city or district changes, the city-column live data has no simple way to publish the new location while keeping the column the user already picked. Callers also read the raw, possibly null column id directly. Updating the location should leave the chosen column untouched, and callers should always get a non-null id.

Right now `ChangeCityColumnLiveData` exposes `getCityColumnId()` publicly. It returns the stored `CityAndDistrict.columnId`, or null when nothing is selected. There is also `getAdviceId()`, which turns that null into an empty string. `NewsModel` and `AiRefreshModel` both call `getCityColumnId()` twice for their empty check and assignment. They should use `getAdviceId()` instead, since an empty string passes the `TextUtils.isEmpty` check just the same. Once they are switched over, I can make `getCityColumnId()` private, and `getAdviceId()` becomes the single public accessor. Other callers may still use the old method, so I need to search the project for them.

For the location update, I'll add an instance method `changeCity(city, district)`. It calls `setValue` with a new `CityAndDistrict` that reuses the current column id. Otherwise, whoever reacts to a location change would have to read and copy the column id themselves. When no column is selected yet, the id simply stays null. A test should pin down that `changeCity` keeps an existing column id, that `getAdviceId()` returns "" when no column is set, and that `setValue` requires the main thread.